The knowledge search screen fails to compile. Some of its imports still point at a `network.request` package for `DrugItem` and `ProblemItem2`, while the search result classes live under `api.request`. The combined search and the drug and checkup screens need to build again so issue 9 can be tested.

Right now this file imports `DrugItem` and `ProblemItem2` from `me.garsavio.GarsavioDoctorClassic.network.request`. Its neighbours `CheckupItem`, `DiseaseItem`, `DoctorItem`, `HospitalItem`, `NewsItem3` and `SymptomItem2` already come from `api.request`. `ProblemItem2` is being created in `api.request` as the problem hit of `SearchAllRequest`, with a numeric `problemId`. So the stale package path is the likely cause of the build failure. I'll point both imports at `api.request`. I won't add shims in the old package, because that would leave two copies of the same shape.

There is a second `DrugItem`, in `database`, used by the checkup list and comparator. That one is a different type, and I must not mix it up with the search one. The click listener needs the same import fix, plus the switch to `DoctorRecommend` with `docId` and `hospital`. Any code here that reads `problemId` as a String still needs a look. The Robolectric knowledge test should pin down that the drug list, search and drug opening all work.